Syncing leads fails when no leads QR code has been stored for the event. The vcard check reads the last stored QR code and fails on an empty table, so none of the server's leads get saved. With no QR code stored, sync should treat leads as non-vcard and store them normally.

In LeadsSyncMapper, the vcard check loads every LeadsQRCodeDao row and takes the last one with get(size() - 1). On an empty table that index is -1, so the call throws. The sync task never stores the leads it fetched. An event that has not downloaded a QR code yet is a normal state, not an error. I am adding a guard: when leadsQRCodeDao.count() is 0, the method returns false. That fits the existing rule that only the exact type "vcard" counts as vcard. I could fall back to a default LeadsQRCode, as LeadsSettings now does for a missing row, but that would create an object just to get the answer "false", so the early return is simpler.

The new test in LeadsSyncTaskTest inserts no QR code. The server returns badge B3 with lastname "Hopper". The test checks two things: LeadsSyncTask.execute resolves to 1 within the timeout, and a LeadsEncounter for B3 is stored with lastname "Hopper".